The history and favorites lists still depend on the old plain record types in the model package, with short accessor names like getReqTxt and getSource. History and favorites are moving to Room-backed entities whose fields are requestText, responseText, sourceLang and targetLang. The list adapters need to follow, so they compile against the stored rows and keep showing and sending the same text and languages.

Right now the history adapter imports model.HistoryRecord. It fills the click message's object map from getReqTxt, getResTxt, getSource and getTarget, and it binds the row texts from getReqTxt and getResTxt. The new app.entity.HistoryRecord is a Room data class. Its properties are id, requestText, responseText, sourceLang, targetLang and date, plus a derived detail. So the old getters no longer exist and the adapter has to switch to getRequestText, getResponseText, getSourceLang and getTargetLang. getDetail still resolves from the computed detail property.

The map keys stay "reqTxt", "resTxt", "source" and "target". The comment there says every reader of the what-2 message depends on those exact keys. Renaming them to match the new fields would break the receiver for no gain, so I keep the keys and change only the values. FavoriteAdapter needs the identical edit against app.entity.FavoriteRecord. The fields are now nullable Strings, and setText and the map already accept null, so an empty column won't crash a row. A test should pin down that a tapped history row still delivers the same four keys with the stored values. The DAO tests should cover newest-first ordering and the column mapping.